For a remote DB2 database, the generated Linux cache-trigger script catalogues the node and attaches with the DBA account, but never connects to the database, so the later commands have no connection. The script also holds database passwords, so it should be created with access limited to its owner.

Today the trigger script is opened with a FileWriter and filled in. The new file probably gets the default permissions, even though it holds the DBA name and password, and likely the $USER/$PASSWORD values too. I want to create the empty file first with file.createNewFile(), which is probably the File for strTriggerScript and still needs a check. Then I strip group and other access with CMUtil.chmod(strTriggerScript, "go-rwx", false) before any content goes in, so the credentials never land in a file other users can open. The meaning of chmod's third argument is unclear and I keep it false. I also need to confirm that FileWriter, which truncates an existing file, leaves the mode alone.

In the DB2 branch, the local path connects directly. The remote path catalogues the node and runs "db2 attach", but an attach only reaches the instance, not the database. So I add a "db2 connect to $DATABASE user $USER using $PASSWORD" line after the attach, logging to $LOG like the other lines. I also update the comment. A test should check that a remote DB2 script contains the connect line after the attach, and that the file ends up with no group or other permissions.